The authentication module, like several other classes, is full of casts that do nothing: a raw Set cast around the subject's principal set and an HttpServletRequest cast before setting a request attribute. They set off unnecessary-cast and raw-type warnings and hide the real types. The code should read cleanly and compile without those warnings, with no change in behaviour.

Today, when a VistaPrincipal or UserSourcedIdPrincipal is not yet among the subject's principals, the method casts subject.getPrincipals() to a raw Set before calling add. JAAS Subject.getPrincipals() already returns a Set of Principal, so the cast only drops the generic type and brings in a raw-type warning. Likewise, after authentication, getRequest() is cast to HttpServletRequest just to call setAttribute for "AuthNType". setAttribute is declared on ServletRequest, so that cast is not needed either. The same clean-up is happening elsewhere, for example an int cast on an int division and a doubled Call cast.

Dropping the raw cast turns the add into a checked generic call, so VistaPrincipal and UserSourcedIdPrincipal must implement Principal. That is already so, since subject.getPrincipals( VistaPrincipal.class ) and subject.getPrincipals( UserSourcedIdPrincipal.class ) only compile for Principal types, so this keeps compiling. The null check on getRequest() stays as it is. Nothing at runtime should change. A test should show that each principal is added once, that it is not added again when already present, and that the AuthNType attribute is still set on the request.